When reminder sound uses a custom tone, turning the reminder vibration setting on or off has no effect on later reminders. The channel for that shift code and tone is already fixed, so the old vibration behaviour keeps applying. The vibration setting should take effect for every reminder.

ShiftAudio.channel returns a channel id built from the shift code and the tone uri, hashed and prefixed with "ixtevik_shift_tone_". On API 26+ a channel's sound and vibration are fixed once it is created. So when the user flips "reminder_vibration" later, the same id comes back, and the existing channel keeps its original vibration. The current comment even admits this. Deleting and recreating the channel would work, but it resets the user's per-channel system settings and needs delete logic. Putting the vibration flag into the hashed key is simpler: each code, tone and vibration combination gets its own stable id, and toggling the setting just selects the other channel.

The vibration read should use the same preference key and default (true) that the channel setup probably uses, so that the id and the channel's actual vibration match. That still needs checking. Old channels stay behind. This is harmless, but they may show up in system settings. Below API 26 the id is still returned and no channel is created, so nothing changes there. A test should show that the same code and tone give different ids when vibration is on and when it is off, and the same id again when vibration returns to its earlier value.